The service details screen has several small faults. On a locked channel the lock icon never appears, so users cannot tell that the channel is locked. When a contact is picked and the phone number cannot be trimmed to the configured length, the contact's name is lost as well. The contact cursor is never closed. The link-fetching background request never closes its output stream or reader and never disconnects. The early finish on a response with no service_id leaves the price and service databases open. These leaks should be fixed and the lock icon should show.

In the channel loop, a channel whose status equals "locked" gets its overlay view brought to the front with a transparent background. The lock image is also brought to the front, but it is set to View.GONE, so the icon never shows. That looks like a plain mistake. The lock image should be set to View.VISIBLE in that branch. Nothing else in that branch needs to change.

In the CONTACT_PICK_REQUEST handler, the cursor is declared inside the try and never closed. Reading the display name happens after phoneNo.substring(phoneNo.length() - Integer.parseInt(phoneNumberLength)). The comment there notes that this line can throw, for example when the stored length is not a number, and probably also when the length is larger than the cleaned number. If it throws, the catch swallows the exception and name stays null, even though the name column was readable. I will read the name right after the phone number, before any of the cleaning. I will also move the cursor declaration above the try, starting it as null, and close it in a finally block. The null check matters, because query can return null or throw before the assignment. The later ServiceDao use after the try is unchanged.

Where the response has no service_id, the code calls finish() and returns, and priceDb and serviceDao are still open. I will close both before finish(). I still need to check that both were opened on that path. I also need to check that no later code touches them, since finish() does not stop execution, although the return does. Closing them before finish is the simplest option. Restructuring the whole method around try/finally would be a bigger change than this bug calls for.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try. The output stream is obtained and written in a single expression, so it is never closed. The BufferedReader is never closed, and the connection is never disconnected. I will hoist the connection variable to before the try and disconnect it in a finally block if it is not null. This covers the case where AUTH is empty and no request is made. It also covers exceptions thrown at any step. I will keep the OutputStream in a local and close it after writing, which needs an import of java.io.OutputStream. I will close the reader after the read loop. I am keeping these closes inline rather than converting to try-with-resources, to keep the structure familiar. The exception path still relies on disconnect() to release the underlying socket.

One edge case remains in the catch: Log.v is given ex.getMessage(), which can be null. I am leaving that as it is because it is not part of this task. The responseCode and jsonResponse semantics stay as they were.

For tests, a locked channel should render its lock image visible. Picking a contact when phoneNumberLength is non-numeric should still set the name. A contact pick should close the cursor, which can be checked with a mock cursor. The background request should call disconnect even when getResponseCode throws.